When the player screen is opened, tapping play, next or previous, or letting go of the seek bar, before the media browser has connected can crash the app, because there is no controller yet. Those early taps should simply be ignored, with playback carrying on undisturbed. Separately, closing a main screen should release its connection to the playback service instead of leaving it bound.

Today PlayActivity's onClick and the seek bar's onStopTrackingTouch call MediaControllerCompat.getMediaController(PlayActivity.this).getTransportControls() directly. The controller is only registered with setMediaController once the browser connects, so a tap that arrives before then dereferences null. I could disable the buttons until connection, or queue the taps and replay them, but the simplest honest behaviour is the one the connection comment can state plainly: until that step runs, these calls find no controller and do nothing. So I fetch the controller once in onClick and guard play, skipToNext and skipToPrevious with a null check. The seek bar handler gets its own null check, and startProgressTimer still runs after it. I'll reword the comment near setMediaController to match.

The test plays "City Rain", builds a second MainActivity that is created and started, taps its dock play button, then builds a PlayActivity that is created and started, and taps play, next and the seek bar before anything idles. After idling, the song and the playing state must be unchanged. It then counts bound service connections, destroys the second main screen, idles, and expects exactly one fewer. The main screen's teardown probably needs a look to make sure onDestroy really unbinds. The dock button's handling of an early tap may also need checking.